When a phone number's country code is saved with its leading plus, as the account manager's phone form stores it ("+86"), the SMS verification prompt on the account security verify screen should show the code only once, as in "验证码通过短信发送至 +86 *******0031". A duplicated "+" looks broken and confuses users about where the code went.

The account security verify screen builds its SMS prompt from the country code and the mobile number it is given. It probably puts a "+" in front of the code itself. That is fine for a bare "86", but the account manager's phone form saves the code the way its button shows it, "+86", so the prompt probably comes out with a doubled plus. I would rather make the prompt accept both forms, stripping any leading "+" before formatting, than change every caller. The saved value may already be stored elsewhere, and other screens may depend on it. Codes without a plus must still render the same.

The test signs in with 13923000031 and passes "+86" to gotoAccountSecurityVerify. It taps fancyBadgeText to send the code, then reads dateText from the TintFormBinding. It checks for the exact text "验证码通过短信发送至 +86 *******0031": one plus, and the number masked down to its last four digits.